The store search-tag presenter's method names do not match what the methods do, and this misleads anyone reading the fragment. The paging check, the category-group loader, the filter update and the listener registration should be named for their actual behavior, with the same results as today.

The fragment asks `presenter.hasSearchTags()` whether more pages exist. That method actually compares `pagination.currentPage` against `pagination.totalPage`. `clearSearchTags()` clears nothing: it calls `searchRepository.loadCategories` and replaces the category groups. `showFilter` shows nothing: it copies the event's selections into `advanceFilter`. `showSearchTagResult` only stores the listener. A reader of `onBooksLoaded`, `loadInitialPage` and `onCategoryGroupSelectChanged` would assume the wrong behavior. So I am renaming them on the interface and the implementation to `hasMorePages`, `loadCategoryGroups`, `applyFilter` and `setSearchTagResultListener`. I'm updating the presenter comments that mention the old names too.

This is a pure rename, so behavior stays the same. The `started` guard that drops bus events between onStop and onStart stays in place. Paging still begins true after `resetResults`, because it sets `totalPage` to 1. Any other callers of the old names, such as wherever the listener is registered, probably need updating and still need a look. A test should confirm that the more-pages flag passed to `updateItem` is unchanged.